Config sync does not persist domain item statuses or saved query definitions locally. When a platform configuration is replaced, those parts of the configuration never reach the local config database, so the offline app cannot look them up. Both should be stored and refreshed on every config replacement.

The ConfigDatabase interface exposes a property per query class (classifications, item types, domain values, form definitions and so on), most resolved through queries(...) with the class's companion object. The replaceConfiguration routine relies on these accessors to clear and repopulate tables inside one transaction. There is no accessor for DomainItemStatusQueries or SavedQueryDefinitionQueries, both in the tables.workflow package, so the sync code cannot call deleteAll or insertOrReplace on them.

I'll add two properties following the same pattern. I'll write them fully qualified, because the package may not be imported in this file and that needs a check. The companion SqFile also carries the CREATE TABLE statements, so I still need to confirm that the schema registers these files and the tables exist. A test should run replaceConfiguration twice and show that statuses and saved queries are replaced each time, not duplicated or left stale, and that findById returns the stored status.